When the assist balance report is exported in batches, the grand-total row is added to the data of the final batch, inside the calculation itself. The export should instead append the total row after the last batch has been produced, as a separate step. That step needs everything required to build the row: the merged totals, the assist filter entries, the number of combined assist balances, the query parameters, and the name-control date (the last day of the end period). This keeps the totals right and the total row correctly placed in the exported file.

Today `calculate` in batch mode merges the running `totalAmount` custom param into `totalSubtotal`. On the last part it adds that subtotal to `sortedSubtotals`, so the total row comes out with the last batch's rows. On earlier parts it writes the plain amount back into `totalAmount` for the next batch. I want the total row written by the export's row transformer after the last batch. So on the last part I stop adding it to `sortedSubtotals`. Instead I register what the transformer needs on `exportContext`: the subtotal, `assistFilterEntries`, the size of `comAssistBalList`, `qpRpt`, and the name-control date.

The name-control date is currently computed inline inside `appendNameCtrlDate`. It looks up the end period's end date from the "periodMap" custom param. I am pulling that lookup into its own `nameCtrlDate()` method so the rows and the context value come from the same place, and I am turning the old inline comment into its javadoc. The javadoc for `lastPart` also needs to say that the transformer appends the total row from the context.

I also have to check for null. `exportContext` is documented as null for the one-shot query, so I need to confirm that the last-part branch only runs in the export path. If the one-shot path reaches it with a null context, I would hit a null pointer and lose the total row. The transformer, and whatever reads these context keys, lives in another file and has to use exactly the same key names. A test should export in several batches and check three things: the total row appears exactly once, at the end; its amounts equal the sum of all batches; and its namectrldate matches the end period's end date. It should also run a one-shot query to make sure it still shows its total.